The forgot-password screen has a helper named executeHttpPost, but its own doc comment says it sends a GET, so the name misleads. The name should state the HTTP verb the helper really uses, so readers and maintainers are not misled when reading or changing it.

The helper's doc comment says it sends a GET and returns the HTTP status, or 0 if the request throws. It also says connecting and each socket read time out after 60000 ms. The method itself sets up BasicHttpParams with a 60000 connection timeout. Yet it is called executeHttpPost. Someone checking how the reset request reaches the server would likely assume a POST body is involved, which the comment says is not the case. I could change the behaviour to POST instead, but that would change what the server receives. The server endpoint under App_Server plus Forgotpassword_Url probably expects a GET, so a rename is the right fix.

The rename to executeHttpGet affects the declaration and its caller in the background task that builds the URL from resources. The return value still goes into code. Nothing else in the code changes, so behaviour should be identical. A test, if any, would check that a reset request still returns the server's status and 0 on failure.